Windows opened with the modal option still let touches through to whatever lies behind them. When a result window is up, a player can tap an animal group beside it and the board reacts, even though the window should have taken over. I want a modal window to block every touch outside its own area for as long as it is shown, and the board to work again once the window is hidden. A non-modal window should keep letting touches through.

Right now the UIWnd constructor that takes isModal hands off to the three-argument constructor and then drops the flag, so no window is ever modal. show() and hide() come straight from UISprite, and nothing sits between the window and the actors under it. The fix is to keep the flag, defaulting to true, and have the window own a UIWndBGMask. I am also changing that mask so hit() claims any point inside UIManager.UILayWidth by UILayHeight. On show(), if the window had no parent before, is modal, and has a parent afterward, I insert the mask right below it on the same layer using addActorBefore. The window keeps receiving its own hits, and everything lower gets covered. On hide(), I remove the mask before calling super.hide(). Putting the mask into each window's own layer, instead of one shared overlay somewhere else, means stacked windows each cover only what lies beneath them.

I check whether the window already had a parent so that calling show() twice does not add the mask twice. The mask is only removed while the window still has a parent. LoseTest will probably need to close an UpgradeWnd that blocks it, and it should tap lone animals so each tap goes through. ResultTest should pin down the main case. With GameWinWnd up, tapping a poppable group to the right of the window must leave the animal count unchanged and leave the window's buttons showing. After that, btnNext must still move on to the next scene.